Some names in the home list code mislead readers. The layout used when an item's view type matches none of the known ones is named as if it were the normal "default" module look. The button helper the adapter calls to decide whether a badge shows is named like a plain getter, though it works the state out from the app data. Rename both so each name says what it is, with no change in behaviour.

In `AppListAdapter`, `onCreateViewHolder` uses `HomeModuleBigBinding` when `viewType == 0`. Every other type that the earlier branches miss falls through to `HomeModuleDefaultBinding`. That branch is a catch-all for types the adapter does not recognise, not a default style, so I will rename the layout resource to match its role. Its generated binding class then follows, and the `else` branch inflates that instead.

`createBadgeView` (in status mode) and the helper near the end of the class both call `BaseMagicButton.getStatus(appInfo)` and test for 10 or 11. That method derives a state from `AppInfo` rather than returning a stored field, so it gets a name that says it computes the default state. Both call sites switch over with the same 10/11 checks. I am renaming rather than adding aliases next to the old names, because two names for one thing tend to drift apart.

This fits a wider renaming pass. In the same pass, `getItemType` becomes `getItemViewType` in `HomeModuleListView`, and `DownloadManager.getDownloadTask` becomes `getTask` in `MagicButton`. Any other callers of the old button method, and any other users of the old layout or binding, still need a project-wide search.

Tests should pin down that the same view types still produce the same layouts, and that the badge appears only for states 10 and 11.